When a zoo animal's nursery countdown lands on exactly zero, its keep time never starts, so tapping it can't take its young back free. Any countdown that reaches zero should end the nursery time and start the keep time, just as one that overshoots below zero does.

In tickTimers, while bit 1 of GameState.tickFlags is set and stats[8] is positive, I subtract frameDelta plus pendingDamage. Only when the result drops strictly below zero do I clamp stats[8] to 0, load stats[9] from unitTable[variant][34] and call refreshSlots. If the subtraction lands exactly on 0, none of that runs. The counter then sits at 0, which means "done", but the keep countdown is never loaded. After that the stats[8] > 0 guard stops the branch from ever being re-entered, so the animal is stuck. The fix is to treat reaching 0 or below as finishing, and I'll update the comment to match. Clamping an exact 0 to 0 does no harm.

A test should drive stats[8] to exactly 0 within a single update. It can do this by advancing to leave exactly one frame's delta just before the update. It should then check that stats[9] was loaded near unitTable[variant][34], and that tapping the animal returns its young without spending diamonds.